The mapping from image formats to Word picture types is built from bare numbers wrapped in deprecated `new Integer(...)` calls: 5 for JPEG, 11 for BMP, 2 for EMF, 9 for TIFF and 6 for PNG. A reader cannot tell what these numbers mean, and the boxing constructor draws deprecation warnings. The mapping should refer to Apache POI's own named Word picture-type values, so that each format's meaning is clear from the code. Every format must still map to exactly the same picture type as it does today.

At the moment `ImageGenerationObjectStore` fills `_graphicTypesAndWordImageTypes`, an `EnumMap` keyed by `ImageFormatSerializer.ImageFormat`, with `new Integer(5)`, `new Integer(11)`, `new Integer(2)`, `new Integer(9)` and `new Integer(6)`. These correspond to jpeg, msbmp, emf, tiff and png. The numbers are POI's Word picture-type codes, but nothing in the code says so. The PPT map right below already uses POI's `PictureType` enum, so the Word map is the odd one out. This fits a wider cleanup in which other classes are replacing magic literals with named values, such as `Color.WHITE`, `Font.BOLD` and `Font.PLAIN`.

POI's XWPF `Document` interface defines `PICTURE_TYPE_JPEG`, `PICTURE_TYPE_BMP`, `PICTURE_TYPE_EMF`, `PICTURE_TYPE_TIFF` and `PICTURE_TYPE_PNG`. I plan to import `org.apache.poi.xwpf.usermodel.Document` and use those constants. They are plain ints, so autoboxing turns them into `Integer` values, which removes the deprecated constructor with no other change. I could have written `Integer.valueOf(5)` instead, but that would keep the meaning hidden. Changing the map's value type to some enum would mean touching every caller that passes the value to POI's picture-adding API, and that is more than this cleanup needs.

The one real risk is the values. I need to confirm in the POI version we build against that the constants equal 5, 11, 2, 9 and 6 for the matching formats. In particular, BMP must be 11 and not the DIB code. The values were always boxed and are probably compared or unboxed by value, never by identity, but I'll check that. A test should pin each format's Word picture type to its expected POI constant, so that a wrong mapping shows up at once.